Server paths, server error codes, HTTP status checks, intent extra keys and activity request/result codes are written as bare literals all over the app, such as "/terminal/getCRSF", 99, 0, -1, 500, 247, 245 and "licence_plate". The same value is often repeated in several classes, and a typo or a change in one place silently breaks the other side. These values should live in one shared place that every class refers to. The app must behave exactly as it does now: same endpoints, same retry rules, same extras and same activity flow.

In the HTTP layer, the login URL is built from "/terminal/loginCheck". The CSRF path "/terminal/getCRSF" is written twice: once when getOrUpdateCRSF sends the request, and once in the success handler, which compares the response's full URI against it to decide whether to call onRecCrsf. If those two strings ever differ, the token response is no longer recognised and queued requests stall. The error handling has the same issue. Error 99 starts didAutoSignIn while loginTime is below getMaxRetryTime(), error 0 counts as success, a null status sends -1 to callbacks, and HTTP 500 triggers a CSRF refresh. MyHttpListener repeats the `0` success check on its own.

I'm moving all of these into the existing Constant class, next to Constant.URL.getUrl. Paths go into Constant.URL, error codes into Constant.ERROR, extras into Constant.KEY, and request and result codes into Constant.REQUSER and Constant.RESULT. I'm keeping those group names as they are, even though REQUSER is spelled oddly. A separate enum or config file would mean changing call sites more broadly, and Constant already holds the URL helper, so plain static final fields fit best. Switch labels such as the onActivityResult cases need compile-time constants, so these have to be static final primitives.

The risk is changing behaviour by accident. Every constant must keep its old literal value: LOGIN_EXPIRE is 99, SUCCESS is 0, NO_INTERNET is -1, and CRSFTOKEN_EXPIRE is 500. CRSFTOKEN_EXPIRE is compared against an HTTP status, not a server error field, and that mix is worth noting. The extra keys keep their exact strings, including the lowercase "licence_plate" and "extra_park_info". I have to check every sender of those extras, because a sender that still uses a literal only works while the two strings match. The same goes for 247: SignUpActivity sets it as a result and SignInActivity uses it both as a request code and as the forwarded result. I also need to check whether any callback compares the -1 failure code itself.

Tests should pin the values down: the constant values, that a response from the getCRSF URL still reaches onRecCrsf, and that error 99 retries sign-in only up to getMaxRetryTime() before being treated as a normal failure. A quick pass through the sign-up flow should confirm that both sign-in screens close with the 247 result.